Composable code across the app refers to the Compose runtime through opaque short names, such as g0.i_2 for the composer interface, g0.y_2 for its implementation and g0.p1_2 for the recompose scope. That makes it hard to read and maintain. The wanted outcome is that every such place, this lambda holder included, uses the real androidx.compose.runtime types, with behaviour unchanged.

In ScreenLambdas, the three-argument invoke casts its composer argument to g0.y_2 before reading the tab controller through d4.g_2.d and building the HomeTab, TableOfContentsTab and FavoritesTab items. The two-argument invoke casts to g0.i_2 before calling navigator.NavigatorContent.render. These names probably stand for ComposerImpl and Composer, judging by the calls other code makes on them, such as startRestartGroup, getSkipping and endRestartGroup. The rename is going through the project at once: LayoutHelpers, Helpers, AppTheme, OverflowMenuList, ViewModelHost, SectionTitleLambda and x5.g_2 all move to Composer and ComposerImpl, and all but AppTheme and SectionTitleLambda also to RecomposeScopeImpl.

Here I only swap the casts and add the two imports. The calls and arguments stay as they are. A cast can't be kept as the old name for just this file, because render's parameter type changes with the rename, so NavigatorContent.render has to accept Composer. d4.g_2.d has to accept ComposerImpl or a supertype of it. Both still need a look, and so do the other files that reference g0.*. A build that compiles, plus the tab row still rendering, is enough of a test.